The paging sources for albums, an album's media, the sorted media list and the timeline build on a base class, factory and callback types whose names are unclear: a.c.w, a.c.l, methods called a() and c(), parameter fields called b, c and d. That makes the loading logic hard to follow and review, and it does not read as standard Android paging code. I want these sources to extend the regular androidx.paging positional data source and factory, and use its documented method, parameter and callback names. Paging behaviour, including opening at a chosen item, must stay the same.

Right now this album-media source extends w<MediaItem>, and its factory extends l.a_2<Integer, MediaItem> with a factory method called a(). The initial load is a(w.d_2, w.b_2), the range load is a(w.g_2, w.e_2), the loops check c() to stop early, and both onChanged and the short-page path call a() to drop the source. Six different operations in this source and its factory share the name a(), and that makes the code hard to read. Going by how each is used, they match androidx.paging's PositionalDataSource. w is the positional source. l is DataSource and l.a_2 is its Factory. d_2 and g_2 are LoadInitialParams and LoadRangeParams, and b_2 and e_2 are the two callbacks. c() is isInvalid(), and the no-argument a() is invalidate().

So I am switching the imports to androidx.paging.DataSource and PositionalDataSource and renaming each override to the library's name: create(), loadInitial(), loadRange(). Inside loadInitial the two helper calls become computeInitialLoadPosition and computeInitialLoadSize, and both callbacks report through onResult. I am doing this instead of keeping the unclear types behind thin wrappers, because the other paging sources move to the same base class at the same time. Those are AlbumDataSource, TimeLineDayDataSource and SortedMediaSource. One consistent vocabulary is the whole point.

The field mapping needs care. In loadInitial I build a fresh params object so the constructor's position replaces the requested start key. The old call passed params.b, params.c and params.d after the position. The library constructor's order is start position, requestedLoadSize, pageSize, placeholdersEnabled, so those fields map to requestedLoadSize, pageSize and placeholdersEnabled in that order. In loadRange, params.a and params.b are the start and the count, so they become startPosition and loadSize. Swapping either pair would quietly page the wrong window, so I will check this against the library signatures and not guess.

Behaviour otherwise stays as it is. A first page shorter than loadSize is still not delivered, and the source invalidates itself instead. loadRange still passes on whatever fetchRange returns, even an empty list. onChanged still removes the listener before invalidating, so one change notification ends this instance. The image and video filtering loops keep catching ConcurrentModificationException and stop as soon as isInvalid() turns true.

The factory also calls the classifier's readiness method, and that changes from ensureLoaded() to waitUntilIdle(). Elsewhere, waitWhilePaused() gives way to getAlbums() and getItemsByGroup(), and the position callback in SortedMediaSource becomes PageListener.onPageSelected. The classifier and listener types have to gain or rename those methods to match. I still need to check whether waitUntilIdle keeps the old blocking-until-loaded meaning. The factory relies on that before constructing a source that reads the repository straight away. Any other callers of the old names, and the code that builds a LivePagedList from these factories, probably need to follow as well.

For tests, I want these cases pinned down:
- create() on the factory returns a working source, both with and without an initial item pair.
- When opened at an item, loadInitial starts its page at that item's position and not at the requested key.
- A short first page leads to invalidation and no onResult call.
- loadRange returns exactly the slice from startPosition for loadSize items.
- Firing onChanged invalidates the source and unregisters it, so a second change does nothing to it.

A filtered type (images or videos) should also be checked, to confirm that the isInvalid() checks still cut the loops short once the source is invalidated.